Clicking the nation role entry in the nation menu can fail instead of opening the role menu, because the capital's nation role is not always a tax-paying role. Any nation role should open its role menu page when clicked.

Right now the click handler in `NationMenu` looks up the capital land's default-area role for `RoleType.NATION` again on each click. It passes that role through `Objects.requireNonNull` with the message "nation role of capital is null", then casts it to `TaxPayingRole` before building a `RoleMenuPage`. Whenever the role that `getRole` returns is some other role implementation, the cast throws a `ClassCastException`, and the menu never opens.

The simplest fix is to drop the cast and pass the role straight through. I still need to check that the `RoleMenuPage` constructor accepts the type `getRole` returns. It probably takes a general role, since `AbstractRole` is already in use here. I won't guard with an `instanceof TaxPayingRole` check and skip otherwise, because that would silently hide the menu for valid nation roles. The `TaxPayingRole` import then becomes unused and goes away. The null case keeps its current behaviour: `requireNonNull` still throws with the same message.

A test should click the entry with a capital whose nation role is not tax-paying and confirm that the page opens. It should also confirm that a missing role still fails with that message.